The video tab mishandles two cases. Two folders with the same name, such as two different "Trip" folders, appear as separate rows, but each row shows the combined video count. Deleting one of them also deletes the videos in the other. Separately, deleting the last video leaves its row on screen, because an empty result never replaces the old list. Each folder should be counted and deleted on its own, and emptying the list should show an empty list. Both cases need regression tests.

In the folder fragment, each bucket row gets its total from countVideosInBucket and its new tag from hasRecentVideos. Both are keyed on bucketName and query with "bucket_display_name = ?". vidUtils.getAllVideosUnderSelectedDir also builds its OR'd selection on BUCKET_DISPLAY_NAME. So any two folders that share a display name are counted together and deleted together. The folder list already has a bucketId in scope, so I am keying the counts and the delete lookup on bucket_id and changing getAllVideosUnderSelectedDir to take a long[]. Every caller that currently passes names needs a look, since they now have to pass ids.

The stale-row problem is in the onPostExecute methods. The folder fragment applies data only when the list size is greater than 0. sakalam_vid_details treats an empty list as invalid. In both cases an emptied result is dropped and the adapter keeps its old rows. I am dropping the size condition but keeping the null, cancelled and isComputingLayout guards, so that an empty list is still applied safely.

For tests, I am extending the existing delete test so it also deletes the remaining video. It should assert that the file is gone and that the adapter count reaches 0. I am adding a new test that makes lake.mp4 in DCIM/Trip alongside the fixture's other Trip folder, which probably holds first and second. Both rows should show, one reading vid_dir_count with 1 and the other with 2. The row holding lake is chosen by its text rather than its position, because row order isn't pinned. After deleting that row, lake must be gone while first and second still exist. I idle the looper before fetching the dialog because the confirmation probably appears only after queued work runs.